When the info panel's content grows taller than the viewport, it shows a vertical scrollbar, but the arrow buttons, mouse wheel and paging clicks barely move it or do nothing at all. Scrolling should advance by sensible steps, small for single steps and a full view for paging, so long content is readable.

ScrollableInfoPanel implements Scrollable, and both getScrollableUnitIncrement and getScrollableBlockIncrement return 0. The enclosing scroll pane asks the view for these amounts when the user clicks an arrow, uses the wheel or pages, so a zero step means the scrollbar effectively does not move. I could hard-code a fixed pixel step, but a fixed value ignores how large the viewport is. Instead I derive the steps from the visibleRect passed in: a block increment of the full visible height (or width, when orientation is SwingConstants.HORIZONTAL) and a unit increment of one tenth of that.

The edge case is a tiny or zero-sized visible rectangle, for example before layout. Dividing a height under 10 by 10 gives 0, which brings the stall back, so I wrap both values in Math.max(1, ...). This needs an import of SwingConstants. A test should call both methods with a few rectangles and orientations and check that the block step equals the visible extent, the unit step is a tenth of it, and neither ever returns less than 1.